In UserManagerKotlin and the map presenter, method names don't match what the methods do. hasAlert checks seen listings, removeFavouriteId records a listing as seen, and isListingSaved feeds the marker's "seen" flag. Rename them to say what they actually do, so callers and tests stop being misled.

Right now the map screen marks a tapped pin as seen by calling presenter.toggleSavedListing. That calls userManager.removeFavouriteId, which actually adds a seen listing. The marker flag comes from isListingSaved, which calls hasAlert, and that really checks hasSeenListing on the user. The manager has other mismatches too. isFavouriteId checks revealed phones, hasEmailSubscription checks sent leads, addFavouriteId and addAlertId add revealed phones and sent leads, and recordListingView removes a favourite. The behaviour is right but every name lies about it, so I rename each method after the user method it wraps. On the presenter, toggleSavedListing becomes markListingSeen and isListingSaved becomes isListingSeen, since "toggle" and "saved" describe nothing that happens there.

Every caller has to follow: MapsFragment's selection path, its deeplink marker path, the presenter's marker loop, and probably other screens I still need to check. In this test, the assertion that the tapped listing is recorded as seen should call hasSeenListing, so it pins the seen-listing behaviour by its real name.